Several toasts in the password-change screen pass a bare 0 or 1 as the duration to Toast.makeText, instead of the named Android duration constants. A reader has to know that 1 means long and 0 means short, and lint tools flag these calls. The comment-sending screen has the same problem. Each of these toasts should use the standard named duration. The long/short choice and the message text of every toast stay as they are.

In ChangeDatePasswordActivity, the input validation shows three toasts with a duration of 1: the "用户名不能为空" message when oldpassword is empty, and the "密码不能为空" message when newpassword or newpasswordalgin is empty. In the response handling, the code == 200 success toast "修改成功" and the "密码不正确" toast in the else branch pass 0. These literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The cause is only readability and lint: a raw int says nothing about intent, and makeText expects one of those constants.

I'm doing a direct substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so the durations users see don't change. I'm not touching the surrounding logic. That includes the odd use of an "用户名" message for the old-password field, the toString() == null checks, and the fact that the success path saves the new password under DataApplication.USERNAME. Those are separate concerns, and folding them in would blur the change. The toast after the length check further down takes its arguments across several lines. I still need to check that its duration argument is a named constant too.

ReviewAndCommtentActivity has the same literal 0 in onClickSendCommtent's empty-comment toast, so I'm changing it to Toast.LENGTH_SHORT. Its comment explains that "0 passed to makeText is a short toast", which becomes redundant, so I'm dropping that sentence. A grep for makeText calls with a numeric third argument elsewhere in the project is worthwhile. There's nothing meaningful to unit test beyond confirming it compiles and the toasts appear with the same durations.